CopainEstate's admin operations, such as protecting the spawn world or registering a property, can only be triggered from code today. Admins need in-game commands for them. The commands must clearly refuse when the audited EvoEconomy backend is missing, so nothing half-commits.

Right now the lifecycle test only places a block and ticks past the 200-tick lease expiry. It never goes through a player-facing command. I'm adding `/copainestate proteger` and `enregistrer`, gated on the `commerce.admin` permission, plus an `operation` verb. These wrap `EstateService` through a reply helper that turns exceptions into chat failures. In this lifecycle setup there is probably no audited economy backend, so I want to check that the new command path keeps the service's guard in place.

The refusal probably comes from `EstateService.protect` and is then relayed by the reply helper. That still needs a look before I hard-code the message. The test joins "admin" as an op so that a missing permission can't explain the outcome. It expects exactly one line: "Refus : EvoEconomy audité requis pour les transactions." This pins the refusal text and shows that the protect command is refused there.